The success banner still takes its icon tint and message styling from the VelneRexTheme colors and typography. Other banners, including the new info banner, use the shared palette constants, a 14sp size and the regular font directly. The success banner should match them, with a Success-family tint and the neutral text color, so the advice banners look consistent.

Right now AdviceSuccessComponent tints the ic_success icon with VelneRexTheme.colors.green300. It styles the message text with VelneRexTheme.typography.body200 and VelneRexTheme.colors.black100. The surrounding screens are moving to the flat theme constants (Neutral_600, Success_400, fontRegular) and explicit font sizes. AdviceInfoComponent, the info counterpart, already sets 14.sp with fontRegular and an Info color. Left as is, the success banner can drift in size, weight or shade from its sibling. I will swap the tint to Success_400 and give the Text an explicit fontSize of 14.sp, fontFamily fontRegular and color Neutral_600, importing those along with sp.

I could keep the theme typography and override only the color. But that leaves the line height and weight tied to body200, which probably differs from what the other banners use, so setting the properties directly is closer to the other banners. The VelneRexTheme import may now be unused in this file. I need to check whether the preview or the container still uses it. A screenshot test of the preview should pin down the icon tint, the 14sp regular text and the Neutral_600 color.